CarouselAdapter does not build cleanly. It imports DrawingUtils from an outdated package and calls a builder method under a name that no longer exists there. When binding, it also reads the item's view type through an unclear field, viewHolder.f, rather than the RecyclerView API. The adapter needs to compile again and to pick the right view type reliably.

Right now the adapter imports app.util.DrawingUtils. It uses startBuilder to put together the "J42WS0192E: Missing view for dataType:" fallback text when no view exists for a type. The shared helpers now live in app.support.DrawingUtils, which has a single varargs newBuilder. Other callers in the project are moving from startBuilder, concatBuilder and builder to it, so I point the import there and call newBuilder with the same prefix. The appended text stays the same.

In the bind path, ViewType.fromOrdinal is fed viewHolder.f. That name is unclear, and nothing says it holds the view type. getItemViewType() is the public RecyclerView.ViewHolder accessor for the type that onCreateViewHolder received. It should match what the create path used, so binding and creation agree on the ViewType. A test should bind holders of each view type and check that fromOrdinal returns the matching ViewType. It should also check that a missing view still shows the error text with the dataType name and viewType appended.